The Analytics object imports its error-reporting types under short, cryptic aliases: d_2 for Sentry's Breadcrumb, f2_2 for Sentry, i3_2 for SentryLevel and e_2 for FirebaseCrashlytics. Reading addBreadcrumb or captureException, you cannot tell which SDK is called without checking the import block. The circle-point loop in the same object also copies the angle into a throwaway variable before taking its cosine. I want this file to read plainly, with real type names and no redundant locals, and with unchanged behaviour.

Right now addBreadcrumb builds a d_2, sets its category and message, sets its level to i3_2.INFO and hands it to f2_2.addBreadcrumb. Any exception is recorded through e_2.getInstance(). captureException sends the throwable to f2_2 and to e_2, and falls back to e_2 if that throws. These are all plain import aliases for Breadcrumb, Sentry, SentryLevel and FirebaseCrashlytics, so I can drop the "as" clauses and use the real names at each call site. I prefer that to renaming the aliases to something friendlier, because an alias only helps when two imports clash. None of these four clash with anything imported in this file.

In the circle-building loop, da is oneSide * i, and c is set to da and used only in Math.cos(c). I'll fold it into Math.cos(da). The latitude still uses Math.sin(da) and the longitude uses the same angle as before, so the generated LatLng points stay identical.

The same e_2 alias for FirebaseCrashlytics probably appears in sibling files, and FcmTokenPusher is pulled in elsewhere under an ErrorReporter alias. Those are worth cleaning in the same pass so the codebase stays consistent, but each file's aliases are local to it and nothing here depends on them. Since this is purely a rename, a compile is the main check. A small test could still pin down that the circle points come out the same for a fixed center and radius, and that addBreadcrumb swallows a Sentry failure and reports it to Crashlytics instead of throwing.